The function classes in this part of the app, such as the opcode-driven setter that updates held text state and the key-screen card bodies, rely on a project-local pair of helpers: one for parameter and expression null checks and one as a function base class. These helpers duplicate what the Kotlin runtime already provides, and two copies of them exist in different packages. I want these classes on the standard Kotlin runtime equivalents, with unchanged behaviour, including the parameter names reported when a null arrives. That leaves one way of doing this across the codebase, and the local copies can eventually go.

StateSetter currently extends FunctionBase from app.support and implements UnaryFunction. A switch on an opcode picks the update. Cases 3, 5, 6, 10 and 11 cast the argument to String, keep only the characters each loop accepts, and pass the result through TextLimits.limit(8, …) before writing it to the held state. Cases 7 to 9 store the string unfiltered. Each string case first calls Checks.checkParameter(str, "it"), and each built string goes through Checks.checkExpression(string, "toString(...)") before use. The sibling classes in app.keys3, including ResultTextMapper, ImportKeyItems, PublishKeyItems and GenerateKeyItems, follow the same pattern but import Checks and FunctionBase from a different package, internal. That makes two parallel copies of helpers that mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The problem is the duplication itself. Kotlin's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, together with the Lambda base class, already do this work. Several classes already import kotlin.jvm.functions.Function3, so the Kotlin runtime is probably on the classpath already. I should still confirm that for the module that holds StateSetter.

I'm going to swap the imports and calls one for one and keep every argument string, "it", "toString(...)", "status", "$this$Card" and "$this$item", exactly as it is, so failure messages name the same parameter. I considered dropping the checks altogether, or using Objects.requireNonNull, but either would change the message text and possibly the exception type. A mechanical swap keeps the control flow, the filtering loops, the limit of 8 and the opcode table untouched. In StateSetter I'll write Lambda<Object> with the type argument, while the other classes use the raw Lambda. Either compiles; the type argument here just avoids a raw-type warning.

There are two things I need to verify. First, Lambda's constructor takes an arity, so StateSetter's constructor has to call super with 1, the arity of UnaryFunction, and the Function3 classes need 3. I need to check what FunctionBase's constructor accepted and adjust the super calls if the signatures differ. Second, I need to confirm that the exception type Checks.checkParameter threw matches what Intrinsics.checkNotNullParameter throws. Any caller that catches a specific type would otherwise behave differently. The expression checks on StringBuilder.toString() can never fire, so they matter only for parity.

Beyond the files already in hand, the remaining users of both app.support and internal helpers need the same treatment. Once nothing references them, the local Checks and FunctionBase classes can probably be deleted. I'll search for any remaining references before removing them, and also check for reflection or serialization that depends on the old superclass.

A test should pin down the unchanged behaviour. Opcode 3 should keep only digits and cap the result at 8. Opcodes 7 to 9 should store their input verbatim. Opcodes 5, 6, 10 and 11 should produce the same filtered output as before. Passing null to any string opcode should fail with a message naming "it", and the reported arity should be 1. For the key classes, ResultTextMapper kind 1 should still produce a line that starts with "OK" for a successful status and "Failed" otherwise.